The per-account preference store is called ConfigStore2. The name says nothing about what it holds, and it is easy to confuse with the app-wide ConfigStore. Callers such as DownloadWifiSettings should reference the store by a name that makes the per-user scope obvious, with no change in behaviour.

DownloadWifiSettings splits storage of the wifi-only download flag between two stores. Anonymous users read and write "KEY_ANONYMOUS_WIFI_DOWNLOAD_ONLY" in ConfigStore. Logged-in users read and write "download_at_wifi" in ConfigStore2. The class comment already calls the second one the logged-in user's store, but the type name is only a numbered variant. That invites mistakes about which store a key belongs in. The fix is a rename to PersonalConfigStore, which matches the PersonalConfigKey naming already used in FlowAlertDialogManager's log strings. I prefer it to merging the two stores or adding a wrapper, because it keeps every call, key and default exactly as it is.

Every user has to move together: FlowAlertDialogManager, StatisticsManager, DiffState, OnLineDeviceActivity, RecycleBinPrivilegeHelper and probably others, or the build breaks. In this class only the import and the three call sites change. The keys, the false defaults and the commit-versus-apply choice stay the same. Whether the underlying preference file name changes still needs a look, since changing it would silently drop stored values. A test should check that the flag round-trips for both anonymous and logged-in users.